Several helpers in the Constants class misbehave on unusual input. Building a conversation preview crashes when a message is neither image, voice nor text. File write errors are logged but never reach the caller. Asking for the SD card path with no card inserted crashes. These should fail gracefully or report the error.

In getMessageContent, anything that is not an image or voice message goes to the else branch. That branch casts iMessage.getBody() to ECTextMessageBody. A file, location or other body therefore throws ClassCastException. When nothing matches, lastMessage starts as null, which callers probably show directly. I'll guard the cast with an instanceof check and default to an empty string, so unknown types produce a blank preview. Mapping every type to a label would need a list of body classes I'd have to confirm first. The SD path helper only logs when no card is present, then dereferences sdDir. I'll return an empty string when sdDir is null.

In the file-writing code, FileNotFoundException and IOException are printed and swallowed, so callers think the write succeeded. I'll rethrow both after logging. The enclosing method must declare or allow IOException, and its callers still need a look to make sure they handle it. Tests should cover an unknown body type giving "", a missing card giving "", and a forced write failure reaching the caller.